On the downloads screen, a downloaded series can show a wrong episode count and a wrong total size, or none at all, because those values are kept apart from the episode list and never updated. The count and size should always match the episodes actually downloaded.

DownloadedFilm keeps two public fields, episodesCount (a String) and episodesSize (a long), next to the episodes list. Its getters return those fields as they are. Unless every code path that fills in or changes episodes also sets them, they drift or stay empty: null for the count, 0 for the size. I'd rather derive both from the list than chase every writer. So I'm dropping the fields. getEpisodesCount returns the list's size as a String, and getEpisodesSize adds up getEpSize over the episodes. A null list gives "0" and 0. Keeping the String return type leaves callers alone.

Removing public fields means anything that assigns or reads episodesCount or episodesSize directly stops compiling. I need to look for those spots, and probably any cached or serialized DownloadedFilm too, since it is Serializable. A test should pin the count and size for a null list, an empty list, and several episodes with known sizes.